UnionMemberScope still relies on the project's own CollectionUtils and ListUtils helpers for sizing its scope list and for joining descriptor lists. Other code, such as ProtoClassIndex, is moving to the standard Kotlin collection helpers. This class should do the same so that one set of collection utilities is used everywhere and behaviour stays unchanged.

Right now UnionMemberScope sizes the memberScopes ArrayList with CollectionUtils.collectionSizeOrDefault(types, 10). It then builds the reordered descriptor list with ListUtils.plus, which puts otherDescriptors first and the mapped classDescriptors after them. ProtoClassIndex is switching to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so keeping a second set of wrappers here just splits the codebase. I can swap both calls for CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, which take the same arguments. The imports then drop the two local utility classes and gain kotlin.collections.CollectionsKt. I am not writing new helpers or inlining the logic, because the standard functions already do the job.

The main risk is a difference in behaviour. The default of 10 still applies when types is a plain Iterable rather than a Collection. Plus still has to keep order, with otherDescriptors before the class descriptors, as in the existing comment's example. I should check that CollectionUtils and ListUtils had no quirks, such as returning a shared or mutable list, that callers depend on. I should also check whether other callers still need those classes before anyone removes them. A test should pin down the ordering, with [C1, f, C2, v] becoming [f, v, C1, C2], and should also cover empty inputs.